Learning progress sync has three related faults. When a word already in review (cycle above zero) lacks the base question bit, the fix-up rebuilds its masks from the stored row, which drops the bits this game just earned. Review advancement compares masks as plain numbers, so a best mask can count as "enough" without holding every required bit. And when one row write fails mid-batch, the transaction is still committed, leaving the batch half written. Progress from the current game should be kept, advancement should require every required bit, and a failed batch should leave no partial writes.

Right now, when activityCycle > 0 and gamesBest lacks questionMask, the code resets gamesBest, gamesLast, iterationsBest and iterationsLast from cursor columns 1, 2, 4 and 5 and ORs in questionMask. The comment admits this discards the bit this game has just added. That looks wrong: a player who gets through a review game loses credit for it only because the base bit happened to be missing. I'll OR questionMask into the values already in the local variables. Those values already hold the row plus this game's bits, so both sets survive. timestamp |= questionMask and changed = 1 stay as they are.

The advancement gate is bestLearnScoreMask >= requiredMask. These are bitmasks, so a numeric comparison is meaningless. One high bit outranks any set of lower bits, so a mask that lacks required bits can still pass. The gate should be a subset test: (bestLearnScoreMask & requiredMask) == requiredMask. This is stricter, so some items that used to advance will now stay put. That is the intended result. The other edge case is requiredMask of zero, which passes in both versions.

On writes, a failed row write breaks the loop, but setTransactionSuccessful still runs, so earlier rows in the batch commit. I'll make the commit depend on success, and set success = false in the catch block so an exception also counts as failure. The finally block already checks inTransaction and handles cleanup, so leaving the transaction unmarked should roll it back. The ProgressSyncTask for gameMode 10 still runs before that point whatever the outcome. I'm not changing that here, but it needs a look, because it may sync after a rollback. I also need to check that success is declared where the catch block can assign it. The comments near each spot need rewriting to describe the new behaviour.

Tests should cover three cases. First, a review-cycle row without the base bit keeps this game's bits plus the base bit in all four masks. Second, a best mask numerically above requiredMask but missing one of its bits does not advance. Third, a failure on a later row leaves earlier rows in the batch unchanged in the database.